Our data models name their JSON keys through a mix of annotations: an unclear `b_2` from package `D5`, plus `JsonName` and `FieldName` from assorted packages. Gson, the library that actually reads and writes this JSON, should own every mapping, so that the wire names it uses match the intended lowercase names.

In `PointCard`, the `RankRequirementType` constants carry `@b_2("points")`, `@b_2("visited_count")`, `@b_2("purchased_amount")` and `@b_2("purchased_count")`. The `b_2` name is unclear, and nothing in this file says it is what Gson reads. I am switching to Gson's own `SerializedName` and keeping the exact strings, so the wire names stay the same. The Kotlin constant names stay as they are, so any parcel code that stores the enum name should be unaffected, though I haven't checked that here.

This has to be done everywhere at once or the models end up inconsistent. That covers `MetaResponse`, `ErrorResponse`, `MultipassTokenParameters`, `SocialPlusProvider`, the `Component` and `Layout` name enums, `MyPagePreference`, `NavigationItem`, `NavigationTitle`, `Banner`, `CardMeta` and `ArticleGroupType`. I'll keep `@field:` use-site targets wherever they already exist. `NavigationItem` also loses `emptyToNull` and changes how it builds `UniversalNavigationItem`, which needs its own look. A test should deserialize each rank string with Gson and check that it lands on the matching constant.